The mandate and autopay models in the OTM area name their properties inconsistently. There are acronym-cased booleans like isDailySIP, bare booleans like failed, and mixed names such as endUrl, title and ctaButton. The data model is moving to consistent Kotlin-style names: camel-cased acronyms, an "is" prefix on booleans, and clearer parameter names. The autopay list screen reads the daily-SIP flag of a mandate in several places, and it has to follow the renamed property. Nothing users see should change. Analytics labels and the daily-SIP delete sheet must behave exactly as before.

The autopay list fragment reads the mandate's daily-SIP flag through `data?.isDailySIP` in six places. It uses the flag to build analytics labels for copying a mandate id, for the three-dots menu, for the two delete-click paths and for the delete bottom-sheet landing. It also uses the flag to choose the branch in `handleUpiDelete`: when the flag is exactly `true`, the fragment shows the dedicated daily-UPI delete dialog built from `getDeleteDailyUpiAutoPayModel()` and skips the generic click event. The property on the mandate data model is being renamed to `isDailySip`, so every one of these reads has to move with it or the module will not compile.

This is a pure rename, and I want the fragment's behaviour to stay identical. Each label keeps the form tag, pipe, flag. The tag still comes from `Utils.getMandateTagName(mandateSubType)`, and a null tag still falls back to an empty string. The delete paths and the landing label keep their `?: false` default, so a missing flag still renders as "false". The copy-mandate-id and three-dots labels have no default, so a null flag there still concatenates as "null". The rename does not touch that, and it probably deserves its own look later. The branch in `handleUpiDelete` keeps its `== true` comparison, so a null flag still lands on the non-daily path. I am not adding a compatibility alias or a deprecated getter on the model. The point is to converge on one name, and callers inside the project can simply be updated.

Other call sites change alongside this one. In the OTM activity view model, the result model's `failed` becomes `isFailed`. The `getMFUrl` argument `endUrl` becomes `endpoint`. The `OtmAutoPayIntroModel` fields move to `introTitle`, `introSubtitle`, `introCtaText`, `introCta` and `introCtaDeeplink`. Any other reader of `isDailySIP` across the project, such as adapters, mappers or other fragments, still needs a search. The JSON mapping also needs checking: if the model relies on the property name to deserialize, the backend key has to stay mapped, probably through a serialized-name annotation. Otherwise the flag would silently come back null and route daily-SIP mandates to the wrong delete sheet.

A test should pin down three things. The first is that a response whose payload carries the daily-SIP flag still populates `isDailySip`. The second is that `handleUpiDelete` still shows the daily dialog only when the flag is true. The third is that the labels come out as before: with the tag and the flag set, and, on the paths that default, with both missing, which gives "|false".